Settings stores are singletons, but each one captures its SharedPreferences file once, when it is first built. When a new application instance starts in the same process, the store keeps reading and writing the earlier application's file. In the Robolectric tests, which start a fresh App repeatedly in one JVM, this means values written after a restart go to a stale file and are not seen where the new app looks. Reads and writes should always go to the preferences file of the application that is currently running.

Today SettingsStore resolves its SharedPreferences in the constructor from the Context it is given and keeps that object in a final field. Every put and get method then works on that captured object. Because the subclasses are probably held as singletons, the object outlives the application that created it. When a test starts a new App in the same process, the store still points at the old application's preferences, so it never sees the new app's file.

I could try to reset the singletons between app starts, but that means tracking down every store instance and relying on each caller to remember the reset. Instead I keep only the file name, built once from the package name and the subclass's getPrefsSuffix(), since neither changes between starts. Each access then reopens the file through App.getInstance().getSharedPreferences. The platform caches SharedPreferences by name, so looking it up on every call costs little, and it always lands on the running application's file. The constructor still takes a Context, so subclasses and callers need no change. One edge case: App.getInstance() has to be set before any store method runs. That probably holds once the application has started, but it is worth checking that nothing calls a store earlier.

A test should start the app twice in one JVM, write a value through a store after the second start, and read it back from the new application's preferences file under that name.